Tapping a card or emblem that carries a deeplink works inconsistently across the app. Call sites go through several differently named entry points, and one dialog starts the activity itself. Tapping any deeplinked element should open its screen the same way everywhere.

In ShareEmblemsViewHolder, both emblem click listeners first record the tap. Then, when the emblem's deeplink is non-null, they call DeeplinkHandler.handle inside mContext.run. Other call sites use handleDeeplink, and one passes the returned intent to startActivity itself. Some go through DeeplinkHandler.instance, and some pass an extra null third argument. Because the handler has several entry points, callers can't count on the same behaviour for a deeplink that resolves to no screen, such as an empty web URL, an unknown screen, or a role that shouldn't see it. I'm unifying everything on one method, openDeeplink. It takes the context, the model and an optional role, starts the activity itself and reports whether it opened anything. I'm not keeping handle as a wrapper, so the old paths can't drift apart again.

The change here is mechanical: it swaps the call name for each emblem and leaves the null guard and the tracking call untouched. The handler itself and its other callers also have to move, and I'll check that any @JvmStatic or instance access matches how the Kotlin call sites call it. A test should pin down what openDeeplink promises. A valid web deeplink returns true and starts the webview with the URL extra. An empty URL, a guest viewing a store-listing screen, or a null model each return false and start nothing.